The shared `MultiFunction` dispatcher does not build against the libraries we depend on. Several branches call internal or synthetic helpers inside Navigation and Room that are not part of their public API. Others refer to helper types and members that do not line up with our own model classes, such as a settings record and a web-view bridge. Each branch should do the same job using only public library API and our real entity and message types. This matters because the code has to compile, and it should not break when those libraries change their internals.

Each `kind` branch in `MultiFunction.invoke` does one small job with the captured `text`. Several branches reach outside their own code. The execSQL branch goes through a lambda on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` and casts `p0` to a `RoomDatabaseHandle`. Branches 12 and 13 call the `getNavigator$lambda$4` and `getDestinationId$lambda$6` lambdas on `NavControllerImpl`. Branch 4 calls `FragmentNavigator.matchesPendingOp`. Other branches use `SettingsRecords.copyWithDefaults`, `WebViewBridge`, the `id` field on `InboxMessage`, `StringChecks.isCandidate` and `StringJoins.join`. None of these is something I want the code to depend on. The `$lambda$` names are compiler-generated members, so they are not a stable API. The settings and web-view types do not match what the branches actually receive.

My plan is to write each branch's behaviour inline against public API. I will not look for some other wrapper to call.
- **Branch 2:** cast `p0` to `SupportSQLiteDatabase`, call `execSQL(text)` and return null. The Room lambda probably returned null as well, so callers should see no difference, but I want to confirm that.
- **Branch 3:** the mask 123 passed to `copyWithDefaults` leaves only the third parameter explicit, which is `text`. So the real intent is "copy with only this one field replaced". I will call `BookSettingsEntity.copy` and pass every other field back from its getter: id, audio speed, font size, lock zoom, padding and theme.
- **Branch 4:** reduces to comparing `Pair.getFirst()` with `text`.
- **Branches 12 and 13:** plain string equality between `p0` and `text`.
- **Branch 6:** uses `getId()`.
- **Branch 5:** casts straight to `WebView`, which is what `loadDataWithBaseURL` needs anyway.

For the string-merge branch, I read "candidate" as a blank value, so I will use `StringsKt.isBlank`. Then the existing rule stays as it is. The longer of `value` and `text` wins. Because the comparison is strict `<`, a tie keeps `value`. In the other case the result is `text` followed by `value`, which I will write as plain concatenation.

A few edge cases need care:
- `Intrinsics.areEqual` tolerates nulls, so a null `p0` in branches 12 and 13 becomes a false result, not a crash.
- The argument order differs from the old helpers, but equality is symmetric.
- `isBlank` treats whitespace-only strings as blank. I should check that this matches what "candidate" meant to the callers.

Outside the branches, the imports need updating. I will drop the imports for `NavControllerImpl` and `AutoClosingRoomOpenHelper`. I will add imports for `SQLiteStatement`, `SupportSQLiteDatabase`, `BookSettingsEntity` and `StringsKt`. I still need to check whether `FragmentNavigator` is referenced anywhere else in the file before I decide to keep its import. I also need to check whether `InboxMessage` exposes a `getId()` getter.

Tests should pin down several behaviours:
- Branch 3 changes only the third field and keeps every other field of the entity.
- Branch 2 forwards the exact SQL string and returns null.
- Branches 4, 12 and 13 return true only on an exact match.
- The merge branch keeps `value` on equal lengths, picks `text` when `text` is longer, and produces `text` followed by `value` for non-blank input.